The slide transition still asks its direction for the old numbered flag accessors (flag 1, 2, 4, 8). The direction type now uses descriptive accessor names instead, so the transition no longer builds. It needs to use those names while keeping every slide going the same way it does today.

Right now the transition resets offsetX and offsetY to zero and then checks the direction in a fixed order: isFlag2, isFlag4, isFlag1, isFlag8. For the first one that matches, it sets one offset to plus or minus the width or height of toImage. The comments map these to LEFT, RIGHT, UP and DOWN. The direction type's accessors have been renamed, so these calls have to follow. Flag 2 becomes isVerticalMiddle, 4 becomes isHorizontalBottom, 1 becomes isHorizontalMiddle and 8 becomes isHorizontalRight. It is unclear why the new names describe alignment rather than direction, so I keep the LEFT/RIGHT/UP/DOWN comments as the real meaning.

I am not adding any new direction logic here; this is a straight rename. What matters is that each new accessor tests the same bit as the old one it replaces, and that the if/else-if order stays the same. If a direction value has several bits set, the first match still wins exactly as before. Other callers of the old flag names probably need the same update, and that still needs a look.

A test should build a transition for each of the four directions with a toImage of known size. It should check that LEFT gives offsetX of minus the width, RIGHT gives plus the width, UP gives offsetY of minus the height, and DOWN gives plus the height, with the other offset zero in each case. A direction with no matching flag should leave both offsets at zero.